The device-state store carries a pile of alias names for the same things: extra flows, getters, enum constants, accessor functions and a type alias. Call sites read these aliases under misleading names; the iOS fallback default, for example, reads "safety availability" when it means the runner auto-fallback setting. The store should expose one name per value, and every reader should use that name, so the code says what it reads.

Right now the default for fallbackEnabled in IosDriverMode reads DeviceStateHolder.stateFlow.value.isSafetyAvailable. That is only a getter alias for runnerAutoFallback, reached through stateFlow, which is itself an alias for state. The KDoc even calls it "Device Safety availability", which hides the fact that it is the runner fallback toggle. The store is dropping all of these aliases: stateFlow, snapshot, device, session, the getState and state() functions, the DeviceSnapshot getters and functions, the enum companion aliases and the DriverSessionStore typealias. Once they are gone this default no longer compiles, so I am pointing it at state.value.runnerAutoFallback and rewording the comment to match.

I am not keeping a thin alias somewhere for compatibility, because that would bring back the confusion. The lambda is still evaluated on every use, so the value stays live. The other readers move the same way: SelectionCollector, WdaManager, the status UI, the mismatch message and the recording observer. The rest of the project still needs a check for leftover references to the aliases. A test should flip runnerAutoFallback through the store setter and confirm that the default fallbackEnabled follows it.